The callback dispatcher no longer builds against the current code. It reads fields on the click-delay task that no longer exist under those names. It also writes daily-bonus, magic-box and app-open values into login settings fields that the settings type no longer has. The dispatcher needs to compile again and behave exactly as before. After a successful Remote Config fetch at login, the daily bonus chips, magic box chips and app-open launch count must still be stored and the count saved. The dashboard reward callback must still fire.

Two places read from a ClickDelayTask. Case 12 takes `clickdelaytask.board` as the DashBoard and `clickdelaytask.callbacks` as the DashBoardCallbacks. `onComplete` takes `clickdelaytask.board` as the LoginActivity. ClickDelayTask is now a general task holding only `kind`, `owner` and `payload`, so `board` becomes `owner` and `callbacks` becomes `payload`. The casts stay the same. I won't add `board` and `callbacks` back onto the task. It serves several kinds, like kind 16 for login, and screen-specific names would make it look like it belongs to one caller.

The login side also broke because `LoginActivity.settings` is now a GameState2. GameState2 drops `dailyBonusArray`, `magicBoxArray` and `appOpenCount`. I plan to write to `dailyBonusChips`, `magicBoxChips` and `appOpenLaunch` instead. I still need to check that GameState2, or whatever it inherits from, declares those as two JSONArrays and an int. If not, they have to be added there. The loop over `settings.ids` uses `.length`, which GameState2's `ids` now supports because it is a `String[]`. What the loop body does with each entry still needs a look against the new `pendingIds` JSONArray. The `(int)` narrowing of `getLong("app_open_launch")` keeps only the low 32 bits, and I'm keeping that behaviour.

In case 12, the callback block must still run whether the response is null, unparsable or carries no reward. Only the field it reads changes, not where it sits. A test should cover both paths. First, a successful fetch with known Remote Config values should leave both chip arrays and the launch count on the settings, with `APP_OPEN_COUNT` equal to that count. Second, a case-12 task given a null string should still reach the DashBoardCallbacks held in `payload`.